Two problems show up in the sectioned lists. The pinned header can break while a row is being removed: if the row under the header's edge is mid-animation, the list may crash or draw the wrong header. On the instructions screen, stroke rows reused while scrolling seem to stack old drawings on top of new ones. Each row should show only its own stroke and example.

The sticky header decoration's onDrawOver probably finds the child under the header's bottom edge and asks the list for its adapter position to decide which section header to pin and whether to push it up. Between a removal and the next layout, that child has no adapter position, and the decoration probably still uses the -1 as an index. I would rather skip children without a position, or fall back to a neighbour that has one, than stop drawing the header during animations. Because the decoration is shared, the instructions, settings, characters and filter-sheet lists all need the check.

I also suspect the instruction view holder adds a StrokeView to frameLayoutStroke and frameLayoutExample on every bind without clearing the old one. A recycled holder would then build up children. Clearing each frame before adding is simpler than caching views per holder. The test scrolls by 3000 and then checks that every bound stroke row, meaning one with a non-null frameLayoutStroke and a valid bindingAdapterPosition, has exactly one child in each frame.